The observer that pushes the picker's selected images into the image list reaches into the picker's adapter field directly and calls the list differ through an unclear one-letter method. Both should go through the picker's adapter accessor and the differ's list-submission call, matching the reworked picker and adapter.

Right now SelectedImagesObserver.onChanged casts the incoming value to an ArrayList and reads this.picker.adapter as a raw field. If the adapter is null it throws; otherwise it copies the list into a fresh ArrayList and hands the copy to adapter.differ.b. The picker and its surroundings are moving onto accessor-based base classes: view model and binding are now exposed through getViewModel() and binding. So the adapter should be read through getAdapter() too, and differ.b should become the named submitList. The new list screen already calls adapter.differ.submitList(ArrayList(it)), so this matches that.

I keep the rest as it is. The fresh copy still matters, because handing the differ a new instance is how the change gets noticed. The null-adapter throw and the cast stay unchanged. I still need to confirm that ImagePicker really exposes getAdapter() under that name. A test should check that each emission submits a distinct list instance with the same contents.